The JMS interceptor classes still import TransactionMonitor from the top-level transactionmonitor package, but the class they need now lives under transactionmonitor.common. The JMS support has to be pointed at that class so it compiles and keeps working against the current monitor API.

This JMS interceptor, which sits beside TransactionContext, EntryPointInterceptor and the common TransactionStarter, imports TransactionMonitor from the top-level transactionmonitor package. Its neighbour JmsCompletionListenerInterceptor in the same package is moving to the TransactionMonitor under transactionmonitor.common. There it also swaps isCompletionListenerEnabled for isEnableCompletionListenerCorrelation. JmsInterceptorService likewise drops getJmsSettings() and calls agentSettings.isEnabled() directly. That suggests the JMS code is being aligned with the monitor in common. Leaving this one file on the old import would mix two monitor types within one package.

I am only changing the import and not adding a wrapper or alias, because the rest of the package already refers to the common class. I still need to check that every TransactionMonitor member this file calls exists on the common class with the same signature. A renamed method like the completion-listener one would break the build. A compile of the jms package, plus an existing JMS interception test if there is one, should confirm that transactions still start the same way.